In SearchTripActivity, two background tasks put the server response into a local variable named jsonString and then return it right away. The variable adds nothing. The task is to return the result directly, so the code reads more cleanly and behaviour stays exactly the same.

The first background method reads the "organization" PIN from shared preferences, gets a NavTrackDevice from DeviceUtil.getDeviceInfo, and calls ServerUtil.getTripFromServer with params[0]. It then stores the result in jsonString and returns it. The second method does the same with ServerUtil.login(params[0], params[1], pin, device), and also leaves a stray blank line before its return. In both cases the temporary is never read, logged or changed, so it is only noise. The simplest fix is to return the call's value directly. That is a pure tidy-up with identical semantics.

I am keeping the pin and device locals. They have names that explain themselves, and moving their calls into the argument list would make the line harder to read. Null returns from the server calls still pass through to onPostExecute unchanged. No other code has to change, and no new test is needed. The existing flows for trip search and login should simply behave the same as before.